Blob moves can lose message data. Today the mover deletes the old blob from the source volume before the database change pointing the item at its new location is committed. If anything fails between those two steps, the item still points at a blob that is already gone. The old blob should be removed only once the new location is durably recorded, so a failed move never leaves a dangling reference.

In both helper paths in BlobMoverHelper, the one that takes a locator and the one that calls deleteFromStore, the code calls DbLorlanixBlobMover.alterVolume, deletes the old blob, purges MessageCache, and commits last. The Javadoc states that order and an inline comment defends it: a ServiceException from the update or the delete leaves the location change uncommitted. That covers the database side but not the data. If the commit fails, or an IOException escapes after the delete, the row still names the old volume and the blob there is gone. That is unrecoverable. The opposite failure, committing and then failing to delete, only leaves an orphaned blob, which is harmless and can be cleaned up later. So I move the commit directly after alterVolume in both methods and do the same in BlobMover's move path. I drop the inline comment and rewrite the Javadoc to describe the new order.

A ServiceException or IOException from the delete now comes after the commit. The method still returns false or propagates, but the item already points at the new blob. Callers that treat false as "nothing changed" probably need a look. A test should make the delete throw and assert that the item resolves to the new locator with content intact.